The browse-information test is flaky. The information section's ViewPager builds both of its pages, and each page requests its own category's first page from found/showInfoList. The requests can arrive in either order, but the test reads only the first request and expects category i1. Make the test order-independent and have it confirm that both categories asked for their first page.

Right now the test waits until the pager has an adapter and at least one found/showInfoList request has been sent. It asserts that the adapter count is 2, then takes element 0 of the sent requests and expects categoryId "i1" and pageNumber "1". With two pages the pager builds two fragments, and each fires its own first-page request. Which one lands first in the shop's log is not guaranteed, so element 0 is sometimes the i2 request. The condition also lets the test proceed after the first request, so the second one may still be outstanding.

I'll change the settle condition to wait until exactly two requests have been sent. Then I'll collect each request's "categoryId/pageNumber" pair into a set and compare it with the set {"i1/1", "i2/1"}. Sorting the list or searching it for i1 would also fix the flakiness, but a set states the real expectation: each page asks once for its own category's first page, in any order. Requiring size == 2 rather than >= 2 means a duplicate or extra request makes the wait run out instead of passing silently. This needs HashSet and Set imports, and Arrays is already imported.